The tests and `MainActivity` reach the support fragment manager through short, unclear calls such as `s().g()`, `s().e("fragmentTimer")`, `b().n(...)`, `e(id)` and `g()`. Nobody can tell what is being asserted or done without digging. They should read as plain fragment-manager operations so the back-stack checks are understandable and maintainable.

Almost everywhere the code touches the fragment manager, it goes through `s()` and single-letter methods. In `DataTest`, after `fabMenu.performClick()` it asserts `a.s().g()` is 1, and after deleting contact "u1" it asserts 0. From the other call sites, `s()` works like the support fragment manager, `g()` on it like the back-stack entry count, `e(tag)` like find-by-tag, and `f(0)` like the back-stack entry at an index. On a transaction, `n`, `e` and `g` behave like replace, addToBackStack and commit. I'll write the standard names, `getSupportFragmentManager().getBackStackEntryCount()` and the rest, so the intent shows in the code.

This is a rename in meaning only, so behaviour stays the same. The expected values, 1 after opening the menu and 0 after the delete, stay as they are. `MainActivity`, `AlarmFlowTest` and `NapTest` get the same substitutions. Other calls, like `fabMenu.l()`, probably deserve the same treatment later, but they are not part of this. The tests themselves are the check: they should still pass unchanged in what they assert.